The catalog fragment has a public method called just `s`, which takes a resource id and updates the catalog when a video finishes. Both course detail activities call it. The name says nothing, so readers of the call sites can't tell what it does. Give it a descriptive name without changing behaviour.

CatalogFragment exposes `s(String resourceId)`. It reads `courseCatalogBean.getResList()`, checks `getFold()` and updates the catalog entry for the given resource. Its purpose is to mark that resource as learned after the video completes. CourseDetailsActivity and CourseDetailNewActivity call it from their auto-complete handlers when `isSubscribe` is true, passing `String.valueOf(VideoID)`. From those call sites, `s` tells a reader nothing. I'll rename it to `markLearned`, which matches what it does, and leave the body untouched. The rename is purely mechanical, so I'm not wrapping the old name or adding an overload.

Three other places need updating. Both activity call sites must switch to the new name in the same change or the build breaks. The comment in the catalog-loading branch mentions `s()` as one of the users of `listBeanXes`, so it needs the new name too. I still need to search the project for any other callers or reflection-based uses of `s`. No new test is needed beyond compiling and checking that finishing a video still marks the catalog entry.